Several portals and agents each repeat the same fourteen-line sequence to send a single request to the server. NBConfigurationAgent.getNBConfiguration, HostGenderPortal and HostAttrPortal all do it. Each one borrows a ServerRequest from the session's pool, returns it afterwards, and converts both send failures and non-zero reply statuses into PortalException. These copies can drift apart. The goal is one shared path with the same behaviour: the same codes and messages, and the request always handed back to the pool.

Today getNBConfiguration gets the ServerRequestPool instance and pops a ServerRequest for subject_. It calls getHostConfig, passing host, or serverName_ when host is null. If that throws ServerException, it turns the exception into a PortalException with its error code and message. It pushes the request back in a finally block, but only if the pop succeeded. After that, it throws a PortalException if srp.statusCode is non-zero. HostAttrPortal carries the same block word for word, and HostGenderPortal the same block with srp declared first, around different calls. I will move that block into a single static helper in the icache package. The helper takes the Subject and a small functional interface whose method receives the pooled ServerRequest and may throw ServerException. That lets each caller pass a lambda, and HostAttrPortal's lambda can still call sr.getVolmgrBinPath() on the same pooled request. A base-class method on Agent would not work, because the portals do not extend Agent.

The order of steps must stay exactly as it is now. The request goes back to the pool before the status is checked. A ServerException still maps to its own code and message. The host fallback to serverName_ stays inside the lambda. This file then no longer needs imports of ServerException, ServerRequest or ServerRequestPool. A test should confirm three things: a failed status still surfaces as PortalException with the reply's code and message, a ServerException still surfaces with its own code, and the pool gets its request back in both cases.